The shared user-info presenter is called `UserInfoPresenter2`, a numbered name that says nothing about its role and reads like a stray duplicate. It should carry a clear, descriptive name, and every screen that uses it should keep building and behaving exactly as it does now.

In PersonalInfoActivity, the `personInfoPresenterImpl` property lazily builds a `UserInfoPresenter2` with the context, nulls for the nickname, password and head-upload views, and itself as the modify-user-info view. NickNameActivity, PassWordActivity and ShowAndEditPersonHeadActivity build the same class, each passing its own view and leaving the rest null. Renaming the class to `UserInfoPresenterImpl` touches the class declaration and every import, property type, getter return type and constructor call. The property here is already named `personInfoPresenterImpl`, so the new class name matches it.

This is a pure rename. The constructor argument order, nullability and lazy creation stay the same, so no behaviour changes. Because the class moves, I still need to check for reflection, ProGuard rules or string references to the old name, and the other changed files need a look too. Compiling the project is the real test. A quick check that each screen still receives its callbacks would confirm nothing shifted.